Robolectric UI tests that open screens through the shared test helper leave those screens running after the test ends. Their pending network requests can be answered during a later test and act on screens that no longer belong to it, which makes tests flaky and dependent on order. Each test should be able to put everything it opened away when it finishes, the way Android does when a screen leaves the foreground. Any unanswered requests should be dropped too.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. The controller is then thrown away, so nothing can pause or stop that activity later. Its Volley `requestQueue` inside `BaseActivity` keeps whatever requests are in flight, and a late answer can arrive during the next test's looper idling. To fix this I'll keep every controller in a static list inside `launch` and add a `closeAll` for tests to call from `@After`. It runs `pause().stop()` on each controller, cancels every request in that activity's queue, and then clears the list.

The queue is a private field on `BaseActivity`, so I'll reach it by reflection rather than widen the app's API only for tests. I'll only touch it when the activity really is a `BaseActivity` and the queue is non-null. Reflection failures get wrapped in `IllegalStateException` so they show up loudly. Because the list is static, a test that forgot to call `closeAll` leaves behind controllers from an old Robolectric environment. I'll skip any controller whose activity's application is no longer `RuntimeEnvironment.getApplication()` instead of driving a stale lifecycle. Once this exists, the new home search, banner and navigate tests call it in their tear-down. A good check is running them back to back in one class and seeing that a late answer no longer changes the outcome.